The bottom navigation tabs in the main frame describe their indicators misleadingly. The "network warning" on the selected tab is shown when the network is connected but the user is not yet online, which is really a connecting state, not a network problem. The small red marker on the discover, moment and me tabs is really a general badge rather than a dot. The tab's interface is being renamed to reflect this. The main frame must keep driving both indicators exactly as it does today under the clearer names.

In FrameworkUI, the selected bottom tab gets its indicator in two places. Each computes shouldWarning as !MasterManager.isUserOnline() && NetworkHelper.isConnected(this) and passes it to setNetworkWarning. Since the condition requires a live connection, the flag never means "no network". It means we are online at the network level but still waiting for the user session, so "connecting" describes it better. The red-dot refresh passes View.VISIBLE or View.GONE through setDotVisibility. Case 0 hides it when RedDotSettings.isInteractionNotify() is off. Cases 1, 4 and 5 follow RedDotSettings.isDiscover(), isMoment() and isMe().

The tab widget's methods are being renamed to setConnecting and setBadgeVisibility, so every caller here has to follow. I keep the conditions, the shouldWarning computation and the null check on selectedTab unchanged, and only switch the method names. I could keep the old names as deprecated aliases on the tab class. That would leave two vocabularies for the same indicator, though, and FrameworkUI is the main caller, so renaming the calls directly is cleaner. setCountOrDots is not part of this rename and stays as it is. Whether any other screen calls the old methods still needs a search across the project, since the old names will no longer compile.

A test should pin down the behaviour, not the names. The selected tab shows the connecting state only when the user is offline and the network is connected, and clears it otherwise. The discover, moment and me badges track their RedDotSettings flags. Tab 0 still hides its badge when interaction notification is off and circleMessage is zero.